App.getInstance() does not hand back the running application object, so code that reaches the app through it can get nothing or the wrong object. It should return the same App instance the Android framework created, and a test should confirm this.

App.onCreate calls super.onCreate() and then stores getApplicationContext() in context, but it never assigns the static instance that getInstance() probably returns. Unless something else sets that field, callers get null, or whatever was last stored there. The right object to store is this, the Application the framework built and attached. A getter that lazily builds a new App would give an unattached object with no base context, so that is not an option. I assign instance = this first, right after super.onCreate(), so any code later in onCreate that uses getInstance() already sees it. Other readers of the field may still need a look.

For the test, the login test already checks that RuntimeEnvironment.getApplication() is an App. I add an assertSame against App.getInstance() there. This fixes identity, not just type, under Robolectric's application lifecycle.